Every reply handler casts the result of GsonUtil.getObject to the bean class it has just passed in. This happens in this screen and in many other activities. The casts are noise that the compiler can already do without. They should go, with behaviour left exactly as it is.

In onResponse, the 1163, 1279 and 1282 branches each call GsonUtil.getObject(result, X.class) and then cast the return to X. The same pattern repeats in other activities such as EditInfoActivity, BlackListActivity and FriendProfileActivity. The casts can only be dropped once getObject is generic and returns the type named by its Class argument. I need to check that GsonUtil already has that signature, or make it generic in the same change. Otherwise the call sites stop compiling.

I am removing the casts at every call site and not adding an unchecked cast inside each activity, because the type is already given by the class argument. Nothing else moves: the bean checks on getCode and getRetcode, the null-data guards and the toasts stay as they are. There is no new logic to test. The useful check is that the project compiles, and that each branch still parses into the same bean and follows the same success and failure paths. The other callers in files I am not touching need the same check.